The app is getting three new screens for auto-invest: a main auto-invest screen, a check screen, and a confirmation screen. Each one has a data-binding layout. Today the central binding mapper does not know about these layouts. Inflating any of them through data binding therefore fails, because no binding class can be resolved for the layout or its tag. The mapper should register all three layouts the same way it registers the existing activity layouts, so that their binding classes are created when the screens open. Without this, the auto-invest flow cannot be shown at all.

The mapper keeps two tables keyed by layout resource. INTERNAL_LAYOUT_ID_LOOKUP maps each layout to an internal integer constant. LAYOUT_TAGS maps each layout to its root tag string, such as "layout/activity_allordertrade_click_0". When a view is bound, a switch on the internal id checks that the tag matches the expected string. If it matches, it builds the matching binding implementation. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The three auto-invest layouts are not in either table and have no case in the switch, so binding them cannot work.

I will follow the pattern that is already there and not invent a different dispatch. I add lookup and tag entries for activity_autoinvest, activity_autoinvestcheck and activity_autoinvestconfirm, placed in alphabetical order next to activity_allordertrade_click. Each gets its own constant: LAYOUT_ACTIVITYAUTOINVEST, LAYOUT_ACTIVITYAUTOINVESTCHECK and LAYOUT_ACTIVITYAUTOINVESTCONFIRM. Each switch case checks the "_0" tag and returns the matching com.eltatix.in.databinding BindingImpl, built from the component and the view. On a mismatch it throws the same style of message as the other cases. The nearby allordertrade case builds an app.databinding class with only the view, so that is not the template to follow here. The new bindings live in the com.eltatix.in package and need the component.

Other pieces still have to change. The three constants must be declared with distinct values that do not clash with the existing ones. Any layout count or array sized by the number of layouts probably has to grow by three. The three BindingImpl classes and their layout XML files must exist, with root tags that exactly match the strings registered here. Any reverse tag-to-id lookup elsewhere in the mapper probably needs entries too, and I will check for it.

A test should inflate each of the three layouts through data binding and confirm it returns an instance of the expected binding class. It should also confirm that a view carrying the wrong tag for one of these ids throws the IllegalArgumentException with the layout name in the message. A separate check that all layout constants are unique would catch a value clash.